The ad base activities keep a per-instance flag named `sNativeAdInited`, but the `s` prefix conventionally means static. This misleads readers into thinking MobileAds setup happens once per process, and one class even needs a comment to explain it. The flag should be named for what it is, an instance field.

In AdMidBaseActivity the flag is a plain protected boolean instance field. It is tested in initAd, set to true, and then MobileAds.initialize runs. The Javadoc has to warn that the field is an instance field "despite its s prefix," so the name is fighting the code. AdBannerBaseActivity and AdBaseActivity declare the same field the same way. I could make the field static so the name is accurate, but that would change when MobileAds setup runs. This is only a rename, so I'll use `mNativeAdInited`, matching `mUseInterstitialAd` and `mInited` beside it, and keep the instance semantics exactly as they are.

The field is protected, so I rename it in all three base activities together. Subclasses that read or write the field need checking, and they probably need the same rename. The log messages in initAd print the field name, so they should use the new name too. The Javadoc no longer needs its apology. Behaviour should stay the same: a test would check that calling initAd twice on one instance initializes MobileAds only once, and that a fresh activity instance initializes it again.